BaseDialogV2 can only be built by passing an inflate lambda that returns a generated ViewBinding. Some dialogs only have a layout resource and want no generated binding class. Those subclasses should be able to pass just a context and a layout id, the same way BaseBottomDialog can.

Today BaseDialogV2 has a constructor that takes context, layoutId and inflate, and it delegates to the primary constructor with false as the third argument. mBinding is built by calling inflate with a LayoutInflater from the dialog's context. Every subclass therefore has to supply a typed binding factory. A dialog whose layout has no generated binding has nothing to pass. BaseBottomDialog is getting a default inflate parameter for this same case, and I want BaseDialogV2 to behave the same way.

I'm adding a secondary constructor with only context and layoutId. It inflates layoutId with no parent and wraps the root in a ViewBinding whose getRoot returns that view, then casts it to VB. That cast is unchecked. It only holds when VB is ViewBinding itself. A subclass that declares a concrete binding type and uses this constructor would fail at runtime with a ClassCastException. I'll say this in the KDoc. A test should check that mBinding.root is the inflated layout root.